The paste item's touch listener in the text editor's selection popup still refers to the editor control's worker thread by an outdated name, so it no longer lines up with the editor control. Releasing a touch on the item should again start that control's paste worker.

On a release inside the view, RepeatTouchListener calls callback.scheduleDismiss(), plays a click, starts `editCtrl.new ActionThread()`, hides the handles and falls through to the move case to refresh the background. The same pass over the editor renames several other members: popupListener becomes positionedListener, getEditorType becomes getMode, and menuManager becomes menuProvider. So EditCtrl's inner worker is probably now called PasteThread, and the old reference no longer resolves. That name also says what the thread does when the paste item is tapped.

I am only pointing the instantiation at `editCtrl.new PasteThread()` and fixing the class Javadoc and inline comment to match. I am not touching the threading model or the order of the release handling. I still need to check that PasteThread is an inner, non-static class of EditCtrl with a no-argument constructor, and search for any other ActionThread references. A test should check that a release inside the view starts one PasteThread, hides the handles and schedules the dismiss.